The comment list screen's fragment is hard to read. Its view-creation method uses non-standard parameter and variable names, and the JSON handling uses awkwardly cased names. Nearly every field access carries an explicit `this.` or `CommentsListFragment.this.` prefix, even inside the click, refresh and scroll listeners. The points fragments have the same problem. I want the code to follow normal Android and Java naming so it is easier to maintain. Nothing visible to users may change: the same request, the same list, the same toasts and the same floating-button behaviour.

Today `onCreateView` inflates `fragment_comments_list` into a local called `inflate`, with the container parameter named `viewGroup`. It wires up `fab_add` and `btn_refresh`, reads `commentType` from `requireArguments()` with a default of "NULL", and loads the list. The floating button pushes an `AddCommentFragment` carrying the same type. The refresh listener reloads the list and immediately clears the spinner. `get_comments_list` posts the type through Ion, parses the response into `jSONObject` and `jSONArray`, builds `ItemCommetnsList` items and attaches a scroll listener that hides or shows `fab_add` depending on the sign of `dy`. If the server reports an error, it shows the server's "msg" in an `MDToast`. All of that works. The problem is readability only.

The fix is a mechanical cleanup. I rename the container parameter to `container` and the inflated view to `rootView`, matching the names Android's own templates use. I rename `jSONObject` and `jSONArray` to `jsonObject` and `jsonArray`. I drop `this.` and `CommentsListFragment.this.` wherever the unqualified name resolves to the same field or method. I considered also tidying names like `get_comments_list`, `btn_refresh` (which is a `SwipeRefreshLayout`, not a button) and `ItemCommetnsList`. `get_comments_list` is private to this class, but `ItemCommetnsList` is a class of its own, and renaming them widens the change beyond a safe local pass. I leave them for now. I also keep behaviour exactly as it is, including the "NULL" default and the immediate `setRefreshing(false)`. Fixing either is a separate decision, and the existing comments that describe them stay accurate.

The main risk in dropping qualifiers is shadowing inside the anonymous classes. In the floating button's `onClick`, a local `Bundle bundle` shadows the field `bundle`. That is harmless because only `commentType` is read from the outer class there, and no local or parameter named `commentType` exists in that scope. `View.OnClickListener`, `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener` probably declare no members named `fab_add`, `btn_refresh`, `commentType` or `get_comments_list`. If so, the unqualified names still bind to the fragment. I will confirm this by compiling rather than assume it.

Captured variables need care too. `rootView` is used inside the refresh listener, so it must stay `final` or effectively final. I keep the `final` modifier. `jsonObject` is read inside the `Runnable` that shows the error toast. It is declared `final` and assigned once in the `try`, and the rename preserves that. The parameter rename from `viewGroup` to `container` must reach the `inflate` call so the layout is still inflated against the same parent with attach set to false.

The points fragments get the same treatment in the same pass so the codebase stays consistent. That means `layoutInflater`/`viewGroup`/`bundle` become `inflater`/`container`/`savedInstanceState`, `inflate` becomes `rootView`, and the redundant `this.` and `PointsFragment.this.` prefixes go away. For `PointRecieptFragment`, renaming the third parameter to `savedInstanceState` also stops it shadowing the `bundle` field. That field is still assigned from `getArguments()`, so nothing there changes either.

Since nothing functional should move, the checks are about sameness. The project must compile, and each unqualified name must resolve to the field it replaced. A test should pin down three things. Tapping the floating button pushes `AddCommentFragment` with a "commentType" argument equal to the fragment's own. Pulling to refresh issues the request again with that type and clears the spinner. Scrolling with positive and negative `dy` hides and shows `fab_add` as before. An error response with `"error": true` should still surface the server's "msg".